When an account's owner opens Change Account for her own account, every field on the form renders as writable. This is wrong when an access control item lets her write only some attributes, for example description alone. The user ID and other protected fields look editable, and she can post values for them, even though they must not be stored. The form for an existing account should reflect the caller's actual right on each attribute: writable where she may write, read-only elsewhere. The page's permission map should also be filled so the view can render and enforce the difference.

Today getAccountXML for an existing account takes a HashMap of permissions but ignores it and passes only the account to formXml. ChangeAccountView hands that map to setPermissionMap. Its comment says "none: every field may be written," so the map always arrives empty and every field is treated as writable. formXml reads the form template's erxml, walks its elements, strips a "multiple." prefix from each name, and for "data." names appends the entry's values as child value elements. Nothing about rights is consulted.

The cause is that the right information never reaches the place that builds the form. The account itself, a DirectoryObject, can answer isAttributeAllowed for a given attribute and right. So the simplest fix is to give formXml the permissions map as a third parameter. For each "data." element, it asks values.isAttributeAllowed(attr, "w"), records "rw" or "r" in the map under the attribute name, and also sets a "permission" attribute on the element so the XML itself carries the right. I prefer computing this inside the one loop that already visits every form attribute. A separate pass in ChangeAccountView would mean re-parsing the template or guessing the attribute list.

Edge cases matter. The other overloads include the empty account form by service or type, the new-account form with provisioning-policy values, and the form by account class. None of them has an existing account to check rights against, and in two of them values is null. Those calls pass null for permissions, and the check runs only when permissions is non-null. That keeps the null values from being dereferenced and leaves those forms behaving as they do now. Elements whose names don't start with "data." get no permission. I check "w" only; read access is assumed, since the form is showing the value anyway. The caller's HashMap is accepted as a java.util.Map in formXml, which is fine.

Beyond this, ChangeAccountView's comment should describe the map as filled with the form. Whether the custom form view and the submit handling actually honour "r" entries by rendering them disabled and dropping posted values needs a look. The test expects a post of the disabled user ID not to be stored.

A test should create an Account access control item for owners: search, modify, read on every row, write on description only. Then, signed on as the owner, it should open Change Account on her account. It should check that only description renders writable. It should post a changed description and a changed user ID, then confirm through LDAP that the description is stored and the user ID is not.